The media pages (image picker, editors, video export) each need the same small file chores, and today the shared file utility only offers the module's cache folder and a timestamp suffix. Missing are a scratch folder given as a path string, a way to make galleries show a newly written file, a way to copy picked content (a content Uri) into a local file with a plain yes/no result, a way to create a folder on demand, and a stable video file path for a given name. Without these, every page writes its own version.

Right now the utility has `getCacheDir(context)`, which returns a `File`, and `buildSuffix`, which makes a name unique by appending `System.currentTimeMillis()`. The new pages mostly pass paths around as strings. The image helpers cache files by absolute path and return null on failure. So I want string-based helpers that report failure as a return value instead of throwing. The scratch folder is just `getCacheDir(context).getAbsolutePath()`, which keeps it in one place rather than adding a second cache location.

For the video path I deliberately avoid `buildSuffix`. The same name must give the same path, so a re-export reuses the same file instead of piling up timestamped copies. The path is the folder plus the name plus ".mp4".

To copy a Uri into a file I use try-with-resources around the content resolver's stream and a `FileOutputStream`. `openInputStream` can return null, and I treat that as false. Because the output opens before the null check, an empty file may be left behind, so callers must treat false as failure. Any `IOException`, including a missing source or target, also gives false. Try-with-resources depends on the project's minimum API level, which still needs a look.

`ensureDirectory` returns false for an empty path. It returns true if the folder already exists or `mkdirs` succeeds, which means a plain file sitting at that path gives false. The media-scan helper sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for the file's Uri.

Tests should pin down a few behaviours:
- a byte-exact copy
- false on a null or unreadable stream
- `ensureDirectory` on an empty path, an existing folder, and an existing file
- the video path being stable and ending in ".mp4"
- the scratch folder matching the cache folder